The hotels server clients cannot send protobuf request bodies: calls such as creating a favorite hotel or updating account settings only work with JSON today. They should send and receive protobuf, so that creating a favorite returns it and saved settings read back unchanged.

The Retrofit instance in NetworkModule is built with the hotels host from developerPreferences, a plain OkHttpClient, a kotlinx Json converter (ignoreUnknownKeys) and an RxJava2 call adapter on Schedulers.io(). Only JSON bodies can be converted, so endpoints whose request or response types are protobuf messages, like favoriteHotelsCreate and actualizeAccountSettings, have no converter for them. I am adding Retrofit's ProtoConverterFactory.

Order matters, because Retrofit asks each converter factory in turn and uses the first that returns one. The proto factory returns one only for protobuf message types and declines everything else. The kotlinx factory is probably less strict: it may try, or throw, on types it has no serializer for. So I register the proto factory first and keep JSON as the fallback for every other type. The converter-protobuf dependency probably still needs adding to the build. The graph test should pin that creating favorite 102 returns its FavoriteHotel, and that an AccountSettings value with euro and metric units, once saved, reads back equal.